Copying a curve loses its content. The copy has no linear or log points, no log offsets and no equation coefficients, and its expand code is not carried over. Any workflow that copies a rating curve before editing or saving it gets an empty or default curve. The copy should keep the original's expand code and a full, independent duplicate of its points, offsets or equation values.

Today `copy()` builds a new `Curve` from `curveLimit` and the two parameters, then branches on `curveType.getType()`. Each branch fills a fresh type object: an equation VO gets the multiplier, additive and power values, a `LinearCurve` gets every point, and a `LogCurve` gets its points and offsets. None of these objects is ever attached to the returned curve, so the branches do their work and then throw it away. The copy also never takes the source's expand code. The caller gets back whatever default type the constructor sets up.

The fix has two parts. First, I write the expand code straight onto the copy's `curveVO`. Going through the public `setExpandCode` probably builds a new default curve type, which the later assignment would only overwrite, so setting the VO avoids that. Second, at the end of each branch I call `setCurveType` with the object that branch built. In the equation branch that object is `standCurve`. I still need to confirm it is the new object whose VO received the copied values, and not the source's type. Otherwise the copy and the original would share state.

A test should copy a linear, a log (with points and offsets) and an equation curve. It should check that each copy matches its source through `equals` and has the same expand code. It should also change the copy and confirm the original stays as it was.